In the product list, tapping the add button raises the chosen quantity of a product without any upper limit, so a user can select more units than are in stock. The add control should stop raising the quantity once it equals the product's available stock.

Right now the click listener on addLayout reads the product's current count through getPosition, writes back that count plus one with setPosition, and calls notifyDataSetChanged so every row redraws. Nothing compares against getQty, the product's available stock. The subtract handler next to it already guards against going below zero, so the add side is the missing half of that pairing. I'll wrap the increment and the refresh in a check that the current count is strictly below getQty. That lets the count reach exactly the stock value and no further. Skipping notifyDataSetChanged when nothing changes also avoids a pointless rebind.

Edge cases: with a stock of zero, add does nothing at all. If getQty can be negative or stale, the guard simply blocks increments, which is probably fine. Giving the user feedback such as disabling the button or showing a toast would be nicer, but that's beyond this fix. A test should start with a count one below stock, tap add twice, and assert the count ends at the stock value.